The composable lambdas and functions still cast to and accept the old UiComposer type, even though the composer they receive is now expected to be of the general Composer type. The lambda in EffectRenderer should work against Composer so its type matches the rest of the codebase.

Right now EffectRenderer.invoke casts its first argument to UiComposer and hands it to AuthScreen.TextInputField, together with this.flags with bit 0x1 forced on and passed through BitUtils.updateFlags. Sibling lambdas and composable functions such as ContentSlotFunction, ShellController.Content and ColorPickersKt.ColorRow are switching their parameters and casts to Composer at the same time. That means TextInputField probably now takes Composer as well, and a cast to UiComposer here would either fail to compile against the new signature or throw at runtime if the object passed in is not a UiComposer.

The fix is only the cast type. The flag handling stays the same: this.flags | 0x1 still goes through BitUtils.updateFlags, the second argument is still just converted with intValue and ignored, and ComposePreviewGuards.UNIT is still returned. I considered keeping UiComposer as a subtype and casting down, but that would not match the wider move to Composer across the other callers. I still need to check that TextInputField's signature really is updated. A test should call invoke with a Composer instance and confirm that TextInputField receives it with the low flag bit set.